The test driver class App repeats the same long expression in at least five places: it turns a view or menu id into its resource name so that failure messages can say which view or menu item was missing or untappable. The copies are noisy. They make the assertion lines hard to read, and any change to how names are looked up has to be made in every copy. I want one place that does this lookup, with every failure message reading exactly as it does today.

Right now, whenever App needs a readable name for an id, it calls RuntimeEnvironment.getApplication().getResources().getResourceEntryName(id) inline. That happens in the "no view" assertion in the view lookup, in click, in the row-button tap path, in the menu item "not offered" assertion, and in clickActionView. In two of those spots the chain is stored in a local `name` and used twice. In the others it is built straight into an AssertionError string. The behaviour is the same everywhere, so this is pure duplication.

I'll add a small private static helper next to click that takes the id and returns the resource entry name, with a short doc comment saying it exists for failure messages. Every call site then uses it. It can be static because it touches no App state, only the Robolectric application. An instance method or a cached Resources field would also work. But caching could hold on to a stale application between tests, and a plain static method is the least surprising choice. Error paths only need a one-line lookup, not a cache.

The edge cases don't change. getResourceEntryName still throws if an id has no resource entry. In click and the row-button path the name is still computed before the tap check, so the timing of that lookup is unchanged. The message texts stay the same character for character, so tests that match on them are unaffected. No other file needs to change. No new test is needed beyond the existing suite passing, though a quick check that a missing-view failure still reads "no view <name> on <Activity>" would confirm the wording survived.